When someone is taken off a panel and taps the resulting push, the app should drop that panel from the signed-in user's saved data. It should keep showing whichever panel the user was already looking at. The data in these system-shown pushes arrive as strings, including the numeric code, and the tapped path seems not to handle that reliably. The user can be left with a stale panel, or be bounced away from the one on screen. The wanted result is that the removed panel disappears, both live and after the app restarts from the push, and the current panel stays put.

Today the only coverage for a tapped push is a test that starts `FCMPushActivity`. It checks that the splash screen is launched with the `pluginid` and `cn.jpush.android.ALERT` extras copied over, and that the activity finishes. Nothing checks what happens to the user's panel list when the push says the user was removed from a panel. When the system draws the notification and the user taps it, every extra is text, so `code` comes in as "1", not as a number. I still need to look at how the removal branch for `UPDATE_CONTACT` reads `code` on this path. My guess is that it expects an int, so the string form is probably never seen as a removal.

The behaviour I want has three parts. First, the removed panel's id must be gone from what is stored under `user_key` in `SharedPrefs`. Second, the current device id in `CommonDataUtil` must remain the panel that was shown. Third, the title in the already-open `MainActivity` must keep that panel's name. After that, when the app comes back up from the activity the push starts next, home must still show the same panel. The obvious shortcut would be to reset to the first remaining panel, or to make the user pick again. That would throw away the user's context for a change that has nothing to do with what they are viewing, so I would rather remove only the named panel and leave the selection alone.

For the test, I set up a user with three panels on the fake cloud and sign in. I read the order from the stored login data, not from assumptions. Then I pick the second entry from the title's popup list and wait until home shows it. That way the shown panel is clearly different from the one being removed. Before firing the push, I take the user out of the first panel's `members` on the fake cloud. Any refresh the app does then agrees with the push and cannot bring the panel back. The intent carries `cmdtype`, `code` and `deviceid` as plain strings, the same way the system would hand them over.

There is a tricky case where the removed panel is the one currently shown. Then some fallback is needed. That is a separate path, and this test deliberately avoids it so it pins down only "keep what is shown". A second subtlety is that there are two places to check, the live screen and the restart. So after checking the open `MainActivity`, I finish it and start whatever activity the push queued, then wait for the multi-data entry to load. That catches the case where the stored current panel is quietly reset even though the open screen looked right.

Besides the test, the push handling itself probably has to read `code` in a way that accepts its string form. It also has to update the stored user and the current selection without reselecting. Where that logic lives, and whether the untapped in-app receiver shares it, still needs a look.